The single-talk audio/video base activity uses bare integers as event IDs: 49, 50 and 52 for NetEase login success, login failure and network change, and 47 for the group-talk refresh it fires after a call of at least one second. These numbers mean nothing to a reader, and they can silently drift from the IDs the rest of the app uses for those events. The activity should refer to events by name. The behaviour stays as it is: the same events are subscribed, handled and fired.

Today receiveParam subscribes with EventProxy.addEventListener(this, 49, 50, 52), and the event switch matches those same literals. On 49 it closes the loading dialog and calls prepareCall(). On 50 it closes the dialog and shows "网易账户登录失败". On 52 it calls showNetWarning(). When a call ends, the code fires event 47 only if talkTime / 1000 > 0. The comments are the only thing that explains these numbers. The sibling activities are getting the same treatment: their task message codes 100–105 become names, and identity 2 becomes SimpleUserInfo.IDENTITY_TEACHER. This file should match that.

I'll switch to the named constants on IEventConstant: EVENT_NE_LOGIN_SUCCESS, EVENT_NE_LOGIN_FAIL, EVENT_NET_CHANGE and EVENT_IM_GROUP_TALK_REFRESH, and add the import. Referencing the central interface is better than declaring private constants in this activity, because local copies would just repeat the magic numbers in another place. The switch cases need compile-time constants. If the IEventConstant fields are static final ints, which is probably the case for an interface, the switch compiles as before. I need to confirm that each name really holds 49, 50, 52 and 47, or at least the IDs the publishers of these events use. A mismatch would make the activity quietly stop reacting to login results.

Nothing else in this file has to change. The one-second condition and the argument passed with event 47, getClass().getSimpleName(), stay as they are. A test should check that login success still leads to prepareCall, that login failure shows the error, that a network change shows the warning, and that the refresh event fires only for calls of one second or longer.